The bill insertion adapter is out of step with the reworked bill model: bill-type conversion now has its own converter, and the entity's bill-type field has a new name. Both insert paths in the adapter still use the old general converter and the old field. They must follow the new model so the code builds and bill types keep being stored as the same numbers the read side expects.

Today the adapter binds column 4 of the bill insert statement by calling Converters.fromBillType(entity.billType). It does this in two places: the block that binds entity and the one that binds entity0. Both read this.owner.converters into a local that nothing uses, then call the static converter directly. The entity now exposes the value as type, and the conversion belongs to BillTypeConverter. Both call sites therefore have to switch to BillTypeConverter.fromBillType(...type). I also want the comment to name the new converter, because it points readers to the matching conversion needed when reading.

I could keep a forwarding method on the old Converters class, but that leaves two places that define the encoding, so I am pointing straight at the new converter. The unused converters local can stay for now. The main risk is the encoding itself. The new converter must give every bill type the same number the old one did, or rows already stored will be read back as the wrong type. A test should insert a bill of each type through both paths and read it back to check the type round-trips. Other adapters, such as the update adapter that DatabaseTask now uses, probably still need the same look.